The matter model's accessors are misnamed. The matter code is read through `getCategory()`, the matter name through `getCover()`, and the handling agency through `getBanner()`. Every screen that opens the guide, online declaration or appointment page, or filters matters, reads like it uses categories, covers and banners. The theme and department filter models have the same problem.

Each value should be reachable under a name that says what it is, consistently across all screens. The URLs, page titles and filter results must stay exactly as they are today. This matters because the wrong names make mistakes easy, such as passing the wrong value as `sxbm` or `sxmc`.

In this activity's item click handler, type "1" (办事指南) builds the guide URL from `GUIDE_URL`. It sets `sxbm` from `info.getCategory()`, appends the user JSON only when `userInfoEntity` is non-null, and always appends `qhdm` with `AppConfig.REGION_CODE`. It then starts `GXMatterWebViewActivity` with `getCover()` and `getCategory()` as the fourth and fifth arguments. Types "2" and "3" first send a logged-out user to the login page and return. Otherwise they build the declaration or appointment URL with `jdjg` from `getBanner()` and `sxmc` from `getCover()`. Any other type shows a "正在建设中" toast. The filter method keeps matters whose `getBanner()` contains the typed name.

So "category" really holds the matter code, "cover" the matter name, and "banner" the agency. Nothing in the names says so. You only find out by reading which query parameter each value lands in. I want the model to expose these values as matter code, matter name and agency. Then every caller says what it is passing.

I could leave the model alone and add explanatory comments, or add aliases next to the old getters. Comments drift. Aliases leave two names for one value, and new code could still pick the misleading one. Renaming the accessors outright makes the compiler point me at every caller.

The callers go beyond this file: `MatterSubjectFragment`, `GXSearchActivity`, `GXMatterFragment`, and probably others. The same cleanup applies to the related models. `MatterTheme`'s accent color, primary color and font name actually hold a column's type, name and icon, so they should read as code, name and icon URL. The department filter's `getContent()` is really a department code. In `GXMatterFragment` the local `AreaCode` holds that department code, so it gets renamed too, along with the comment that mentions it.

One thing still needs a look. If these beans are filled by a JSON library that maps on field names, renaming the fields could silently empty them. I need to check how they are deserialized and, if required, keep the serialized names bound to the new ones.

The edge cases should not move. The guide still opens without a login and omits the user JSON when nobody is logged in. Declaration and appointment still bail out to the login page. The filter still matches by substring on the same underlying value, and its doc comment and inline note just follow the new naming. The query parameter names `sxbm`, `jdjg`, `sxmc` and `qhdm` stay exactly as they are. So does the argument order into `GXMatterWebViewActivity.start`, and the "content" versus empty last argument.

A test should fix the URLs for a sample matter, logged in and logged out, for each of the three types. They must carry the code in `sxbm`, the agency in `jdjg` and the name in `sxmc`. The test should also check that the web view receives the name and code in the same positions as before. For the filter, matters whose agency contains the query should be kept and others dropped. In `GXMatterFragment`, the test should confirm that a chosen theme's code still feeds `themecode` for natural persons and `deptcode` otherwise. A chosen department's code should still reach the fifth argument of `loadTasks`.